The onboarding screen tests each get their polling and list-layout helpers from the onboarding runner, so tests outside onboarding cannot reuse them without copying. The sign-in, sign-up and find-account tests should call one shared set of waiting and layout helpers. The helpers should behave exactly as they do now, and the tests should check the same things they check today.

Right now OnBoardingRun owns two static helpers. waitFor takes a BooleanSupplier and polls it. layout measures a view at 1080 by 1920 and lays it out, so a ListView or RecyclerView has rows to click. SignInScreenTest, SignUpScreenTest and FindAccountScreenTest all call these through OnBoardingRun, and OnBoardingRun also uses waitFor itself in waitForDestination and alert. I want a screen test past sign-in to use the same helpers, so I'm moving them to a shared class at the package root, SignedInHome. The other option is to leave them in OnBoardingRun and have new tests reach into that onboarding-specific runner, which ties unrelated tests to it.

Once the helpers are moved, OnBoardingRun drops its copies and the BooleanSupplier import, and its own internal calls go through SignedInHome. In SignInScreenTest the wait for the next started activity and the wait for the password error both switch over. This is a pure move, so the existing tests should pass unchanged. I still need to check that no other caller of OnBoardingRun.waitFor or OnBoardingRun.layout is left.